The composer pad misbehaves when the screen is paused and resumed quickly. Closing and preparing the synthesizer can overlap or run out of order, so the player may be released after it has just been prepared again. Sound then dies or programs and state are lost. Separately, syncing a song off the main thread can show the kick-off dialog or clear unused pad channels from a background thread, which can crash or corrupt the UI. Pause and resume should stay reliable, and UI work during sync should happen on the main thread.

Today `closeSynthesizer` and `prepareSynthesizer` each launch on `lifecycleScope` with `Dispatchers.IO`. IO is a wide pool, so a pause followed closely by a resume starts two coroutines with no ordering between them. The prepare coroutine, which calls `player.prepare()` and then `restorePrograms()`, can finish before the close coroutine has saved programs and synth state and released the player. The release then wins and we end up with a dead or half-restored synth. I want these steps to run one after another, in the order they were launched.

The lightest fix is a field holding `Dispatchers.IO.limitedParallelism(1)`, and both functions launch on it. Work still stays off the main thread, but the launches run one at a time in submission order. I prefer this to a Mutex, which would need lock handling in both places, and to joining a stored Job, which is more state to track. Fairness to other IO users doesn't matter here.

The sync path is suspend code that probably runs on a background dispatcher. When the user isn't an author it calls `KickOffNotificationDialogFragment().show(parentFragmentManager, ...)`, and at the end it calls `removeUnusedChannels`, which touches views. Both need to be wrapped in `withContext(Dispatchers.Main)`. The early `return` after the dialog stays outside that block. Other callers may need a look too. A test should do a rapid pause and resume and check that the player ends up prepared with its programs restored. Another test should check that the kick-off dialog and the channel clearing run on the main thread.